The location settings screen, opened from the main screen's "change location" entry, has fallen behind the tracking, session, permission, location-model and helper APIs that the rest of the app now uses, so it no longer builds or behaves correctly. It needs to be brought back in line. A user who types a postal code and taps a suggestion should have that place saved as their location, and the screen should close with success. A user who allows location should see the screen wait for a GPS fix before closing, and a fix abroad should be refused. Opening the screen from a push or deep link should still lead home on exit.

Right now the activity is written against APIs that have since moved. It builds its tracker through `provideSfTracker` and `DefaultSfTracker`. It reads the exit method with `IntentExtensions.getExitMethod` and keeps it in a non-null field that defaults to `SessionExitMethods`. It reports the referrer with `trackEvent`, and it goes home through `IntentHelper.openHome(this, false)`. The GPS error field is declared as `LocationErrorDialog` but is built from `LocationCallbackHelper`, so the declared type and the value do not even match. The GPS result reads `location.address`, but the location model now carries `displayName` and a `source`. Several of these names probably no longer exist, and that is the core of the problem.

The permission wiring is the biggest shift. Today one `LocationPermissionViewModel` does three jobs. It exposes a `requestFlow`, which `observeRequestLocation` routes through `LocationEventRouter`. It exposes a `responseFlow` of `LocationPermissionResult`, and it receives `onRequestPermissionsResult`. In the newer pieces these jobs are split. `LocationPermissionController`, built from the requester and the permission manager in that order, asks for the permission. `DefaultLocationPermissionHelper` takes the raw grant results and exposes `observeResponseLocation()` as a flow of `LocationPermissionState`. I will follow that split instead of keeping one view-model-like object, because that is how the other permission types are now shaped. So `observeRequestLocation` and its `PermissionStateCollector` go away. `onRequestPermissionsResult` forwards to the helper. `PermissionResultCollector` switches to the state enum and keeps the same branches: ALL or ONLY_FOREGROUND update the GPS location, and the two don't-ask-again states show the rationale. The comment saying the screen closes only when the fix arrives in `handleLocationResult` stays true.

The action bar code calls `t`, `u` and `x` on the support action bar, and those names are unclear. It also overrides `configureActionBar` and calls `onActionBarConfigured`. I will make `setupActionBar` the override and keep `configureActionBar` private. It will use `setHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and the close icon as the up indicator. The `setToolbar(findToolbar())` call is dropped, on the assumption that the base activity now sets up the toolbar; that still needs a look. Home then goes through `onBackPressed()` instead of `onHomePressed(true)`, and every menu item is still reported as consumed. A few smaller signatures also change: `setSpannableText` loses its offset argument, `NetworkUtils.isNetworkAvailable()` replaces `isConnected(this)`, and `PermissionManager` is built directly.

For the exit method, I am making the field nullable and reading it with the `getExtraSource` extension. An intent with no source extra then simply finishes. `finishAfterAnimation` compares the value against `ExitMethodPush` and `ExitMethodDeeplink` and calls `goToHome` only in those two cases. The normal launch passes `ExitMethodSettingsLocation`, so it must take the plain `finish()` path.

Some behaviour must stay exactly as it is. The Drawer referrer is tracked only when `savedInstanceState` is null. When the device is offline, the GPS button shows the no-connection dialog and returns before tracking anything. The query text is filled from the GPS result only when `displayName` is non-empty. The GPS fix is handled only when the location comes from GPS and the screen is waiting for one.

The tests should launch the screen with the settings-location extra, the same way the main screen does. For the postal-code flow, typing "2800" should hit the places endpoint with `q=2800&regions=true` and show "28001 Madrid" as the first suggestion. Tapping it should finish the screen with RESULT_OK and store "Madrid" with source MANUAL. For the GPS flow, granting the requested permission through `onRequestPermissionsResult` must not finish the screen by itself. Only the fix should close it, and a fix abroad should close it with result 7. That pins down both the permission split and the exit path.